The output, transfer, report and approval test helpers each repeat the same "log in, then open a bottom-bar tab" sequence, and the output tests reset through their own wrapper. I want one shared way to do both, so the suites stay consistent.

Right now Out.reset calls Host.reset and then uses reflection to clear EventBus's private subscriptions list. Out.outputTab, Tx.transferTab, Ap.tab and Rp.open each start LoginActivity, fill et_name, et_password and et_key, click tv_btn_login, follow to MainActivity, and tap the BottomBar child whose title matches. They differ only in the tab title and, for Out, overridable credentials. I'll add Host.mainTab(title, mobile, password, key), with the same defaults Out uses, and make each helper delegate to it. That lets me drop the LoginActivity and BottomBar imports from Out. Host already imports EventBus, so I'll remove Out.reset and have every output test's setUp call Host.reset directly. I still need to check that Host.reset also clears the EventBus subscribers. If it doesn't, screens left over from earlier tests would keep receiving events.

In OutputPickupTest, setUp switches to Host.reset. While I'm there, I'll import android.app.Activity so pickup and cards stop spelling out the fully qualified type. OutputListTest gets the same cleanup, and OutputAuditTest and OutputDetailTest get the setUp change. The existing tests are the check. Pickup editing, list search, audit and detail should still land on the 出库 tab and behave as before. The transfer, report and approval suites should still reach their tabs.